The deal-finished action in the Phom table no longer matches the table and card classes it drives. It still calls owner members, card methods and two oddly named accessors that the renamed API no longer has, so it fails to build. The action needs to work against the current API. Its behaviour must not change: win or lose sound and callback, ending the round, moving the dealt cards to the right seat, and updating that seat's info.

Right now the action compares the seat with owner.mainPlayer.seat to choose between onWin and onLose. It then ends the round by clearing inputEnabled, setting dealFinished, calling clearRound and an accessor with an unclear name, PhomTable.access$4100. After that it looks up the seat with findSeatIndex and getPlayerState. For each value it pops a card from the player's hand, sets it with setValue(value, zIndex) and sends it toward seatPositions[index]. Only the last card carries the DealFinish action. It always finishes with another unclear accessor, access$1400. I'll point each of these at the table's current members. The local seat check uses ownerPlayer.rank. The round ending sets isPlaying false and isWaiting true, then calls setMenuVisible(false) and resetSeats. The lookups become getSeatIndex and findPlayer. Cards use setCard(value, mode) and deckPositions, and the last step calls positionInfoLabel(seat) directly instead of going through an accessor.

The control flow stays the same. DealFinish is attached only when i == data.length - 1. If the index is negative or the player is null, no card moves, but the info label is still repositioned, and I'll update the comment to say so. Other screens (TienLen, XiTo, the PhomTable body) are switching to the same Card and SoundEffect names, so this action has to match. A test should check the following: only the local seat wins, every card goes to deckPositions[index], the finish action fires once, and positionInfoLabel runs even for an unknown seat.